Particle values for items are only known through the hard-coded item list kept in the item box. Each mod now gets a particle file: minecraft, rendatia, and one per other mod. Those values are read in, but nothing can look up an item's nature, food, metal and gem amounts from them yet. I want the item box to hold the entries read from these files. Given an item, it should return that item's particles as a particle collection, or report that no entry exists. This lets values from editable files take effect instead of being fixed in code.

The item box today keeps itemList, a list of ModItem, plus lookup helpers that return an index or -1. Nothing in it knows about file data. The init code now reads each mod's file through readFIle. Each line goes through FileFunctions.decodeSaveLine, and the non-null results are appended to Qdc.MSBox.itemBox.fileParticles. So I need a public ArrayList of ItemParticlesFromFile on the box, initialised empty, and a lookup on top of it. Entries from all mods share one list, so names from different mods could collide. The simplest rule I can state is that the first entry with a matching name wins.

The lookup compares each entry's name with the string form of the item, resolved through its registry holder (i.m_204114_().m_203334_() cast back to Item). I expect that to be the short registry path like "diamond" or "quantum_core". That matches how generateFIle writes names, but it still needs a check at runtime. I am not reusing ModItem or itemList here. File entries carry four floats rather than a full ModItem, so converting them straight into a ParticleCollection keeps the two sources separate.

The conversion adds a ParticleItem only for amounts greater than zero, in a fixed order: nature, food, metal, then gem. An all-zero entry therefore yields an empty collection, not null. Callers must treat "no file entry" (null from getFileParticlesByItem) differently from "entry with nothing in it". The converter also returns null for null input, though the lookup never passes null. Tests should cover several things: a matching name returns the right particles in that order, and zero and negative values are dropped. An unknown item should return null and an all-zero entry an empty collection. When names repeat, the first entry should win. The mods list is static and never cleared, so a repeated init probably appends duplicate entries too. First-match keeps lookups stable in that case.